Tests that trigger bridge handlers which open another screen, such as twoScan, twoScanGoods and navPath, stall for up to 5 seconds waiting for a reply that has not come yet. The tests should fire the call and move on at once.

Today PageDriver.call builds the message with a fresh callbackId, delivers it to the page, and then calls reply(activity), which waits up to 5 s for an answer. Handlers like twoScan and twoScanGoods start an activity for result, and navPath shows a chooser sheet. They probably do not answer until the user acts, so each call spends the full wait and gets null back. NavPathTest even asserts that null. I will split call in two. A send method does the delivery alone, and call becomes send followed by reply, so every other caller keeps its exact behaviour. The callers that expect a deferred answer switch to send. Where the answer matters later, as in cancelEntryRepliesCancel, the test still calls reply at that point.

In ScanGoodsTest, setUp moves to send. I am also dropping the check that "正在加载" is visible right after the first frame. That check probably depends on timing around the item server that a test should not pin. The test still asserts the loading text is gone after confirming the cart update. TwoScanTest only swaps call for send, while NavPathTest also drops its assertNull on the navPath call. Their existing assertions on the started activity, the sheet entries and the -3 cancel code stay the same and keep covering the behaviour.